The comment editing screen opens the image picker through classes and methods with one-letter names. The builder is a nested class of a type called `e`, and it is configured with a chain of calls like `.e(...)`, `.b(...)`, `.a()` and `.f(3)`. Nobody can tell from reading it which option each call sets. The same pattern appears in other screens that use the picker. I want these screens to use the picker library's readable, named API, with exactly the same picker behaviour as today. That way the configuration can be read, reviewed and changed without guessing.

Right now `openImagePicker` builds the picker config through `e.a_2` and a chain of opaque calls, then opens it through `com.jaiky.imagespickers.g.a`. The `imagePicker` field is also typed as `e`. It is unclear why the library is referenced by these names. The picker library also has descriptive names: `ImageConfig` with its `Builder`, and `ImageSelector.open`. Using those makes each call say what it does.

The risk is in mapping each call correctly, because the opaque chain overloads `a`, `b` and `c` across different meanings. Arguments and call order make the mapping clear:
- the two titleBlue colors go to `titleBgColor` and `steepToolBarColor`;
- the two white colors go to `titleTextColor` and `titleSubmitTextColor`;
- the bare `a()` is `mutiSelect`, and `f(3)` is `mutiSelectMaxSize(3)`;
- the container overload is `setContainer(llContainer, 3, true)`, the list overload is `pathList(selectedImages)`, and the string overload is `filePath("/temp")`;
- the bare `b()` is `showCamera`, `a(123)` is `requestCode(123)`, and the final `c()` is `build`.

Keeping the argument values identical matters most. In particular, request code 123 must stay the same, since `onActivityResult` probably matches on it.

The same rewrite applies to the survey feedback screen, which uses max size 9, `setContainer(llContainer, 3, false)` and request code 124. Any other screen still referencing `e` or `g` also needs converting; otherwise the library's unclear names stay in use elsewhere.

A test should pin down that opening the picker here gives multi-select capped at 3, shows the camera, and passes the previously selected paths back. It should also check that results come back under request code 123 into the container.